The sealed result type for API calls is named `Result2`, which tells readers nothing and looks like a leftover duplicate. It should carry a name that says what it is, and every caller should use it, so the codebase reads clearly and new code picks the right type.

`platform.Result2` is the sealed outcome of API calls. Its `Success` holds a value and also exposes it as `data`, `response` and `invoke()`. Its `Failure` holds a `ServerError`. The name says nothing about its purpose, so I'm renaming it to `ApiResult`. I'm keeping the nested `Success` and `Failure` names and all the accessors, so call sites only swap the outer name. A typealias would let old code keep compiling, but it would leave two names in circulation, which is what I want to get rid of. So I'm doing a full rename.

In this ring list activity, that means changing the import and the `as? ApiResult.Success` cast. The unwrap through `value?.data` and the early return stay the same. Elsewhere I have to update the nested imports (`platform.ApiResult.Success`/`Failure`), the `isSuccess`/`getOrNull` extensions, function types such as `(ApiResult<UserInfo>) -> Unit`, return types such as `DeviceIdServiceConfig`'s, and the tests. A full build with the existing tests compiling and passing is enough to check it, since behaviour doesn't change.